The premium screen presenter wraps every Rx chain inside a tracking call, which pushes the real work into nested parentheses and makes the chains hard to read and edit. The manager's ads and products are also now obtained by calling methods rather than reading properties. The presenter should be updated to match, with tracking written at the end of each chain. Loading, error handling and disposal should behave exactly as they do today.

Right now every method in PremiumPresenter except subscribe (loadSubscription, loadAds, loadProducts and checkCoupon) passes its whole chain into track(...) so that the RxPresenter base can release the subscription later. Because the wrapper opens before the source and closes after subscribe, the trailing "})" and "}))" are easy to get wrong, and reading the chain means mentally skipping the wrapper. I want each chain to start from its source and end with a postfix .track() on the Subscription returned by subscribe. That form probably needs an extension on Subscription in RxPresenter, so the base class still needs checking and probably a change. It must register into the same collection the old function used, or teardown quietly stops disposing these.

The manager is also being changed so that ads and products become getAds() and getProducts(). The presenter has to call those, and every other caller of the old properties needs a look. Only the tracking style changes. The schedulers, onErrorReturn with an empty list, the doOnSubscribe loading hooks and checkCoupon's doOnCompleted and error handler keep their current order. A test should confirm that each subscription is still tracked and is unsubscribed when the view detaches. It should also confirm that a failing getAds() still shows an empty list.